Several problems make the login screen unreliable. When the QQ account is already authorized, tapping the QQ button logs in and then starts a second authorization anyway. Emails with longer domain endings such as ".info" or ".online" are rejected as invalid. If sending the code fails, the code button is left showing a wrong label. The countdown can keep running after the screen is closed. All of these should be fixed.

In the QQ click handler, when the `qq` platform is already valid I call `loginWithPlatform("2", getMd5(uuid))`. Nothing ends the handler there, so it falls through to `ShareSDK.setActivity(this)` and the rest of the authorization flow, which starts a duplicate login. Returning from the listener right after the platform login is the smallest fix. The `isEmail` pattern limits each domain label after the first to `\w{2,3}`, which rejects valid longer endings. I loosen it to `\w{2,}` and keep the 1–3 label repetition. The same pattern exists in the bind-email and find-password screens, so I change it there too to keep validation consistent. In the countdown runnable, `mCountTime--` runs even after `resetCounter()`, so it probably undoes whatever count the reset restores. I move the decrement so it happens only when another tick is scheduled. In `sendYzm`'s `onFaile`, `resetCounter("0")` probably puts "0" on the button. It should put back the normal "发送验证码" prompt.

The runnable is posted on `mHandler` and reschedules itself every second. If the activity is destroyed mid-count, it keeps touching `findViewById` on a dead activity. I override `onDestroy` to call `removeRunable()` before `super.onDestroy()`. This matches the timer cancellations in the welcome, bind-email and find-password screens. Tests should check the following. A four-letter ending now passes `isEmail`. The already-authorized QQ tap triggers only one login. After a full countdown or a failed send, the button shows the prompt with the counter back at its start value.